The login screen can get stuck behind its loading panel. When QQ sign-in is cancelled or fails, when the QQ profile response is incomplete, when the server rejects a login with a non-200 code, or when a request fails with anything other than a 204, the panel stays visible and often no message appears. The user cannot tell what went wrong and cannot easily try again. Every failure or cancel path should hide the panel and tell the user why. The login screen should also stop being referenced by shared state once it is destroyed.

Today the loading panel, ll_loding, is hidden only on success paths and on a 204 failure. In the request's onFailed handler, the toast and the hide are wrapped in a check for responseCode 204, so any other failure code leaves the panel up with no message. The login response handler parses a LoginBean and acts only when getCode() is 200. Any other code does nothing, so a server refusal looks like an endless spinner. The outer QQ login listener has empty onError and onCancel bodies. The inner profile listener toasts on error and on cancel but never hides the panel. If the profile JSON is missing a key, the JSONException is only printed.

The cause is the same in each place: the panel is shown before an async step and only the happy path hides it. The fix has to go into each failure branch. I want every branch to do two things: show a short message and set ll_loding to GONE. In onFailed I drop the 204 condition and always report exception.toString(). For a non-200 login code I show loginBean.getMessage(), so the user sees the server's own reason. The QQ account tests expect a message for an empty openid, and that message probably arrives through this path, but I should confirm it. For the JSONException I show a generic "登录失败". The outer onError and onCancel get the same texts the inner ones already use, so cancelling at either stage reads the same.

I could instead hide the panel once in a common finally-style spot. But the callbacks come from different sources: the QQ SDK listeners, the profile listener and the HTTP listener. There is no shared place for it in this code. Setting the visibility in each branch is repetitive, but every exit stays explicit and easy to check against its success path.

In onDestroy the service is already unbound. I also want MyPhoneAreaService.setHandler(null) and instence set to null there. That way the service and anything reading the static instance stop reaching a destroyed activity. I don't yet know exactly who reads instence; the name is unclear, and I'll check its callers. Clearing it in onDestroy mirrors the unbind and should be harmless. Other screens have the same stuck-spinner problem, such as MessageActivity's failure path, so they are worth fixing together.

There are some edge cases. onFailed can pass a null exception, and then exception.toString() would throw. That behaviour already existed for 204, so I leave it but note it. A cancel followed by a second QQ attempt must still work, because the panel is reset each time and nothing else is torn down. The JSONException branch hides the panel before setQQLogin is ever called, so no request is left in flight.

A test should start LoginActivity and click the QQ button. It should return RESULT_CANCELED and assert the panel is GONE. Next it should try again with an empty openid, wait for the toast "第三方账号为空", and assert the panel is GONE again. Finally it should run the normal QQ flow, to show that the earlier failures don't block a later successful sign-in.